The shared common-response model's boolean flags now use "is"-prefixed names, so the stream data source, which still sets the old names for server error, no-data, token refresh, refresh-for-list and internet error, no longer builds. Update it to the new accessors so stream events keep reaching the view model unchanged.

Right now GCStreamDataSource sets flags such as serverError, noDataFound, tokenRefresh, refreshForList and internetError on a new GCCommonResponseModel for each event. It then posts that model through streamViewModel.provideCommonResponse(). The model's boolean properties are now exposed as isServerError, isNoDataFound, isTokenRefresh, isRefreshForList and isInternetError, so these assignments no longer resolve. I could add compatibility aliases under the old names on the model. But the invitation, student, teacher and coursework data sources are already being moved to the is-prefixed names, so a plain rename in each helper is the consistent fix.

Behaviour has to stay exactly as it is. postServerError still hides the loading progress before posting, postNoCourseFound only sets the no-data flag, postRefreshToken sets both the token-refresh flag and the list-refresh flag, and postInternetError still clears the progress. The observers that read these flags probably need the same rename, and I still need to check them. A test should assert that each helper posts a model with only its expected flags set.